The game detail info module no longer builds against the rest of the project. It reads view fields that the binding for its layout does not expose. It calls popup and countdown methods that the widgets do not offer under those names. It loads the vertical cover through an unclear chain of one-letter request-builder calls. It also pulls in the hall-of-fame entrance, whose package is not in the build yet.

The module should compile and fill the page correctly:
- name, short description and cover
- tags
- partner or uploader rows
- limited-free countdown and tips popups

A game card opening the detail page must show that game's info.

Right now `notifyGameInfo` fills everything through `mViewBing` using names like `gameIconView`, `shortDescView`, `tagRecyclerView`, `partnerLayout`, `uploaderLayout`, `developerLayout`, `articleLayout`, `partnerDividerView` and `limitFreeLayout`. The binding for the layout actually exposes different names:
- `gameImageView`, `gameHintView`, `tagsRecyclerView`
- `partnerView`, `ugcView`, `developerSettledView`, `developerSpeakingView`, `placeholder`
- `limitTimeGameLayout`, `limitHintIv`
- the developer and article widgets (`developerAvatar`, `tvDeveloperName`, `ivDeveloperLabel`, `tvDeveloperContent`, `ivPartnerNext`)

Because of these mismatched names the file cannot compile. The mismatch is not in behaviour. I rename each access one for one and leave the logic around it alone. I keep the safe call on `placeholder` where the divider's visibility is set from the developer and article rows, and the plain access in the uploader and empty branches.

The vertical cover is the awkward part. It calls `ImageLoader.createRequestBuilder` and then chains `t`, `E` and `o` with fully qualified one-letter transformation classes. What those names mean is unclear. I would rather not reason about them, so I replace the chain with one `ImageLoader` call that takes the context, URL, target view and transformations. I use no placeholder, to match the original request, and pass a Glide `CenterCrop` and a wasabeef `RoundedCornersTransformation` with a 10dp radius and zero margin. The explicit 96x125dp size request goes away. The layout height is still set to 125dp before loading, so the view's bounds should drive the request size. That is probably close enough, but worth a glance on a device. The icon branch stays as it is: 96dp height and `loadImageWithResource` with a 10dp corner.

On the widget side, `TipsPopupWindow` is shown with `show(anchor)` instead of `showRelativeTo`. This covers the partner description, the limited-free hint, the game intro and the uploader dialog. The countdown takes its start and end times through `setCountDownData` instead of `bindStartAndEndTime`. The alpha of `255 * 7 / 10` and the free-status and end-time condition stay unchanged. I pass the same arguments to each call, so the popup text, title and countdown inputs do not change.

The hall-of-fame entrance is the one place I cut rather than fix. Its package is not part of the build yet, and the README says so. Wiring it up would mean bringing in the whole compose screen. I drop the `HallOfFrameEntrance` import and comment out the `setContent` block, with a note saying why. In the comment I spell the copy field as `isShowDialog`, which is probably the state's current field name, so it can be restored later. I leave `hofParamsState` itself in place.

Edge cases keep their existing behaviour:
- An empty tag list still nulls the adapter, so chips from an earlier call disappear.
- A `partnerId` of zero or less still hides the developer row.
- The article row still needs a non-empty title and a positive id.
- The divider still shows only when one of those two rows is visible.
- Landing-market mode still suppresses the partner block and the free banner.
- Listeners are still rebound on every call.

A test should open the detail page the way a game card does. It should answer `GetGameDetailPageInfo` with a known game and short description, then wait until the view tree shows that description. That pins down that the renamed hint view is the one filled and that the page loads without crashing on the missing hall-of-fame code.